The item model used by the long-topic publish and preview screens has a field named `index` that does not hold an index. It holds the item's kind: title, add-image hint, image, video, appreciate switch, album, product or topic category. Adapters return it as the RecyclerView view type. The name keeps suggesting a list position, which is misleading next to the real `position` arguments in the same methods and invites mistakes. The field should be named for what it holds, and every use and comment should match. Behaviour must stay exactly the same.

Today `BaseItem` carries a single `public int index`, and every item built for the long-topic editor and preview sets it to a kind code. In the edit adapter, `getItemViewType` returns `getItem(position).index`. `onBindViewHolder` and `bindImage` switch on it to pick the holder and the item cast, and `updateMoveButtons` counts items whose value is 2, 3 or 7. All of these methods also take a `position` parameter, so a reader sees "index" and "position" side by side and can easily assume they are related. They are not. The value is a type tag, and the class comments already have to explain that "each item's index is its view type".

I'm renaming the field to `type`. The other option the code suggests is to keep `index` and lean on comments. But the comments exist only because the name is wrong, so fixing the name is better. Pulling the numbers out into named constants for every kind or into an enum would be a larger change. The publish activity already has `TYPE_HEADER` and `TYPE_PLACEHOLDER` for some of the values, but that can come later. Right now I want a plain rename that keeps every numeric value and every switch branch exactly as it is.

Since the field is public and assigned directly, the rename touches every reader and writer. That means this adapter and `LongTopicPreviewAdapter`. It also covers `LongTopicPreviewActivity`, where the title, product, picture and video items are built, and `PublishLongTopicActivity`, including `initDefaultItems`, the media and product loading, `restoreImageText` and the removal loop. The Javadoc and inline comments that say "index" need rewording too. The compiler will catch any code use I miss. It will not catch stale wording, so I'll search the comments for "index" afterwards. Other code may also read this field, such as the `syncModelFromItems` switch mentioned in the activity's comment. That probably needs a look, but the build will flag it.

No tests are needed, since nothing changes in behaviour. If anything is worth pinning down, it's a test that the edit adapter's `getItemViewType` returns the item's `type` for each kind. It should also check that the media count in `updateMoveButtons` still includes only types 2, 3 and 7.